RequestHolder still carries a no-argument constructor that builds a default StateHolder payload, and a resetRequest method that clears that state. These appear to be leftovers. The class should stop depending on StateHolder and offer only the payload uses it actually needs, so the type contract stays simpler.

RequestHolder keeps an untyped payload, and each method casts it to the type it expects. cancel casts to InspectLogicHelper, onResponseDone casts to a Request, and resetRequest casts to StateHolder and sets its state to null. The no-argument constructor exists only to set up that StateHolder case. It and resetRequest are the only reasons the class imports state.StateHolder. It also makes the Javadoc list one more casting rule for callers to keep straight. I plan to remove the no-arg constructor and resetRequest together, because neither makes sense without the other. I will also remove the import and trim the class comment. The Object constructor and cancel stay as they are.

I would rather remove this path than make resetRequest check the type of payload, because nothing about the path seems worth keeping. Removing it does break any caller of new RequestHolder() or resetRequest(). I still need to search the project for both and move those call sites to another way of clearing state, probably one that calls StateHolder directly. The check I want is mostly a compile-level one: every remaining use of RequestHolder goes through an explicit payload, and cancel and onResponseDone behave the same as before.